The calendar month view reads its custom attributes by bare position in the CalendarView styleable. Anyone who reorders or adds an entry in that declaration silently gives the wrong colour or size to each field, and a comment is the only warning. The drawing code is also hard to follow. The day-to-course lookup has a misleading name, the day text passes through a pointless alias called "holiday", course text coordinates are named after prices, and the grid width is a bare 7. I want the attribute reading to stay correct whatever the declaration order, and the drawing code to say what it means. What the calendar draws and how it responds to taps must not change.

The constructor of MonthDateView calls obtainStyledAttributes with R.styleable.CalendarView and then pulls each value with a literal index. Colours use indices 0 through 7, with enable at 0, unable at 1, current at 2, select background at 3, course at 4, line at 5, out-of-date at 6 and future at 7. Dimensions use 8 for day size, 9 for course size and 10 for date height. The comment above them admits the weakness: the mapping holds only while the attrs declaration keeps exactly this order. Nothing checks that. A new attribute or an alphabetised list would quietly change which colour each field gets.

The generated R.styleable.CalendarView_<name> constants are the obvious fix. aapt emits one index per attribute, and it follows the declaration, so the reading code stops caring about order and the warning comment can go. Before I switch, I need to open the attrs file and confirm the attribute names. The Java side would need enableDateColor, unableDateColor, lineColor, outOfDateColor, inTheFutureColor, courseColor, selectBGColor, currentColor, dateHeight, daySize and courseSize. I also need to confirm that the current order really matches the old literals. If it doesn't, the view has been drawing wrong colours, and using the names will visibly change them. That would be a fix rather than a regression, but I want to know about it beforehand. The defaults stay as they are, including the note that the dimension defaults are raw pixels.

The rest is clarity. isdayAndCourseList reads like a boolean check, but it returns the course string for a day, or "" when the list is null or empty. It gets a name that says that, and every caller changes with it. That covers the fill test in onDraw, the three text branches, drawTransaction, and the tap handling that only selects days with a course. In onDraw, holiday is just a copy of dayString, so I use dayString directly for measuring and drawing. priceX and priceY place the course text, so they become courseX and courseY. In the grid-line routine, columnCount is a literal 7. I'll point it at the class's column-count constant, NUM_COLUMNS, and first check that it is declared and equal to 7, so the lines still match the seven-column layout that the day placement and touch mapping use.

I'm deliberately keeping behaviour the same. The 20 px offsets for the day number and the course text stay. So does the centring formula that lets wide course text spill over both column edges, and so does the fill order. The today branch still only applies when today is not the selected day and the selected month and year are the current ones. The tap path still ignores cells without a course.

Elsewhere in the same cleanup, intent extra keys and paging constants move into a shared constants class, and StringBuilder chains become plain concatenation. I'll check that each sender's key still matches what the receiving activity reads.

For tests, a styled inflation of MonthDateView with every attribute set to a distinct value should pin each field to its own attribute. Reordering the attrs declaration must not change the result. With no attributes set, the defaults should come through unchanged. On the drawing side, I want the course string for a day to be unchanged: "" for a null or empty list, the stored text otherwise. A tap on a day without a course should still not change the selection.